The Robolectric tests can already walk through login to the home screen, but nothing goes further into the agent booking flow. There is no easy way for a test to open the agent list, pick a date and time the way a user does through the pickers, or fill in and send the diagnosis booking form. Each new test would have to repeat that clicking and waiting. Agent listing and booking need test coverage that drives the real screens like a person would. The shared test helper class should offer these steps so booking tests stay short and consistent.

AppRun already holds the shared steps for driving the app under Robolectric: typing into fields, clicking, following the next started activity, and a login that returns the HomeActivity. It also has idle, waitFor and a text lookup. The agent booking tests I am about to write need three more steps: reach the agent list, answer the date and time pickers, and submit the DiagnosisFragment form. Without shared helpers every test would rebuild those sequences, and small differences would make failures hard to compare.

For openAgents I click R.id.diag on the home screen, let the main looper idle, and take the fragment in R.id.container as an AgentListFragment. The rows come from a backend call, so I wait until the R.id.email_login_form container has at least one child before returning. That way callers can click a row straight away. The noAgents case cannot use this helper, because it would wait for rows that never arrive, so that test clicks diag itself and waits for the snackbar text. For the pickers I do what a user does. I tap the field, take the latest dialog from ShadowDialog as a DatePickerDialog, set a fixed date, and press its positive button. After idling I take the TimePickerDialog that follows and do the same. This exercises the app's own chain from date to time instead of writing text into the field. book uses that, fills the vehicle name, number and location, and clicks requestButton. It reads rootView, dateField and the other fields straight off the fragments, so those members probably need to be reachable from the test package. That still needs a look.

The tests should check that the row count matches the backend's agents and that the row labels come through. They should check the map and call intents carry the agent's data, and that a booked request reaches the backend with the picked date and time.